The bet DTOs call the free-bet concept "dradalor" in their Kotlin properties (isDradalor, dradalorMode). The name is unclear to anyone reading or using the models, and it hides that these fields mean "this bet is a free bet" and "which free-bet mode applies". The Kotlin side should say freebet across the bet, ended, winning and place-bets models and their JSON adapters. The JSON wire format must not change at all, because the backend keeps sending and expecting the existing keys, and parsing, defaults and serialization must behave exactly as before.

Today each Moshi adapter reads the free-bet flag into a local called isDradalor, and BetResponseDtoJsonAdapter also reads the mode string into dradalorMode. The values are passed to the DTO constructor, and toJson reads value.isDradalor and value.dradalorMode back out. The JSON names are "is_dradalor" in the bet, ended and winning responses, plus "dradalor_mode" in the bet response, and "isDradalor" in the place-bets request and response. Nothing here is broken. The problem is naming: the Kotlin surface borrows the wire key, and that key says nothing about free bets.

The DTO classes get their properties renamed to isFreebet and freebetMode, so every adapter has to follow. Where a constructor is called with named arguments, as in WinningBetDto, the place-bets request and the place-bets response, the argument names have to become isFreebet too or the code won't compile. BetResponseDto and EndedResponseDto are built positionally, so for those only the locals and the value.* reads in toJson change. I'm renaming the locals as well, so the code doesn't mix two names for one field. In PlaceBetsRequestDtoJsonAdapter the field adapter is named after the property, so it becomes isFreebetAdapter. The adapter itself is still built for Boolean, with the "isDradalor" name passed to moshi.adapter.

I am deliberately not touching the JSON names. They live in the options tables and the writer.name calls, and they are the contract with the server. The one alternative the code points to is renaming everything, JSON names included. That would quietly break parsing, because an unknown name hits the -1 branch and is skipped, and the required-field check then throws missingProperty. The Util.unexpectedNull and Util.missingProperty calls also keep their "isDradalor" text. The property-name argument in those messages now differs from the Kotlin name, and that probably deserves a look later. The JSON-name argument is right as it is.

The riskiest part is the defaults path in BetResponseDtoJsonAdapter. When dradalor_mode is absent, bit 20 of mask0 stays set and the synthetic constructor fills freebetMode from the DTO default. An explicit null clears the bit and gives null. The constructor is found with getDeclaredConstructor by parameter types, count and order, plus the trailing Int and marker. Parameter names don't matter there, so the rename leaves the lookup and the cached constructorRef alone, as long as the DTO keeps the same parameter order and boxed Boolean or String types. The same holds for the mask bits in the place-bets adapters: bit 12 for the response flag and bit 4 for multipleBoostId in the request keep their positions.

Beyond these adapters, every caller of isDradalor or dradalorMode on the DTOs (mappers, UI code, tests, fixtures) has to move to the new names. The compiler will catch most of it. Anything that reaches these properties by reflection or string lookup probably needs a manual search.

Tests should pin down the wire format, not the rename. Parsing a payload with "is_dradalor": true should give isFreebet == true. Serializing should still write "is_dradalor" and "dradalor_mode", and "isDradalor" for place-bets. In BetResponseDto, the three mode cases should hold: absent gives the DTO default, explicit null gives null, and a string gives that string. A payload missing the flag should still fail with the missing-property error, and a round trip through each adapter should return the same JSON.